In the subscription tab's "my subscriptions" list, the first item type is laid out as a row, with the title beside the cover. When the list uses a grid, this row is squeezed into a single column, so its title is cramped or pushed outside the window. The row should span the full width of the list.

SubscriptionMySubAdapter registers two item types. TYPE_MY_SUB_FIRST uses biz_sub_item_my_sub_first_list and TYPE_MY_SUB_SECOND uses biz_sub_item_my_sub_second_list. Nothing tells a grid layout manager how wide each type is, so every item gets one span. That suits the second layout. The first layout is a horizontal row, though, and in one column its title gets little or no width and may run off the window.

The adapter base offers a grid span size lookup that receives the manager and the view type. I would rather set it here than in the fragment that builds the layout manager, because the adapter is what knows which layout is a row. I return manager.spanCount for TYPE_MY_SUB_FIRST and 1 for everything else. This still behaves if the span count changes or the list uses a linear manager, where the lookup is probably never consulted.

The test should render at a fixed density with real graphics. It should then check that the "Sub video one" row's tv_title is shown, has a width above zero, and lies horizontally inside the window.